The news screen builds its WebView HTML by pasting the same long style-and-markup template inline twice, once for the collapsed preview and once for the expanded article. Its expand and collapse animations and the loading fade each hard-code a 500 ms duration. The same duplication shows up in the special-offer, exhibition and hotspot screens. A style tweak or a timing change therefore means hunting down every copy, and the copies can drift apart. The news fragment should take its HTML template and its animation timing from the app's shared configuration. Rendering and motion should stay exactly as they look and feel today.

Right now FragNews holds a literal HTML template in two places. One is the list-item preview, where @content is replaced with an empty string. The other is the onAnimationEnd handler of the WebView expand animation, where @content gets news.content. Both literals are the same: Gotham Medium and Bold @font-face rules, a white body with margin 15, red links, 16px h1 and 14px h2/h3, full-width images, and a body of h2 @date, h1 @title, then a div holding @content. The fragment also passes 500 to setDuration in several places. That covers the image and WebView expand animators, the AlphaAnimation fades in both onLoaded and onError, and the two collapse animators.

The problem is plain duplication, not a bug. Every screen in the app repeats its own copy of these templates, and the copies already differ in small ways. The offer version uses a 14px h1 and an @name header, while the exhibition one has a transparent gradient body. Nothing forces related copies to stay in sync. The same goes for the 500 ms timing, which is really one design decision spread across many call sites.

GFData is already the shared holder used here, for example GFData.GFPlaceholder for image placeholders. So I'll move the news template into a GFData.htmlNews string and the duration into GFData.GFExpandCollapseDuration, and have every call site read from those. I'm not building a template helper that does the @date/@title/@content substitution. The chained replace calls are short, they differ per call site (empty versus real content), and keeping them inline keeps this change mechanical. A function could come later. Loading the template from an asset file would add I/O and error handling for no gain.

The string has to carry over character for character, including the two leading spaces after the style tag and the unusual "margin:15" with no unit. Any change there could shift the rendering. The two news literals are identical, so one constant covers both. The other screens need their own constants, not this one: htmlOffers, htmlExhib, htmlExhibOthers and a hotspot variant. The duration constant must be an integer type, or at least something setDuration on both ViewPropertyAnimator and AlphaAnimation accepts without a cast. Its value must be 500 so the timing stays the same. Substitution order is also unchanged, with @date first, then @title, then @content. That means a title containing "@content" still gets replaced, just as before.

Other files move in step. FragSpecialOffer, FragExhibition and FragHotSpotDetail switch to their own GFData templates and to the shared duration. FragHotSpotDetail also replaces its "FragHotSpotDetailKey" string literal with GFData.fragHotSpotDetailKey, so whatever puts that argument into the bundle should probably use the same constant. I still need to check that caller. I'll also grep for any leftover setDuration(500) calls or inline style blocks I've missed.

For tests, the key check is that GFData.htmlNews, after the three replacements, produces exactly the same string the old inline literal did, for both the empty-content and full-content cases. The same check applies to the offer, exhibition and hotspot templates. A trivial assertion that GFExpandCollapseDuration equals 500 catches accidental timing changes. A quick manual run that expands and collapses a news item confirms the fonts and layout still look right.